The bridge class exposed to the web view has a few small code-quality warnings that make lint output noisy. The cache-size calculation casts a value to float when it already is one. The location-permission checks spell the permission name as a raw string literal in two places, where a typo would go unnoticed. Clean these up without changing behaviour.

In getCache, length is already declared as float from LocalUtils.getFileSize, so the (float) cast before dividing by 1024 twice does nothing. Dropping it leaves the arithmetic and the following String.format with Locale.US and "%.2f" exactly as they are. In the two branches that run when mapModel's latitude or longitude is 0, the code asks the PackageManager whether the package holds "android.permission.ACCESS_FINE_LOCATION" and calls getLocation only if it does. A hand-typed permission string compiles no matter what it says, so a slip would quietly turn the check into a permanent false.

I am replacing both literals with Manifest.permission.ACCESS_FINE_LOCATION. That constant holds the same string, so the check and the getLocation call behave as before, and the compiler now catches a misspelling. I am leaving the checkPermission call as it is and not switching to a different permission API, because that would widen a cleanup into a behaviour change. I still need to confirm that this file imports android.Manifest and not the app's own generated Manifest class. Otherwise the reference will not resolve or will point at the wrong constant. No new tests are needed: the cache figure and the permission gating should work exactly as before, and a quick manual check of both paths is enough.